When the quick tour hands off to the VIP pay gate, the tour activity stays in the back stack. Closing the pay gate drops the user back into the finished tutorial instead of moving on. The tour should end once the pay gate opens, so the user never returns to it.

Today startPayGate writes load_from_login_screen and is_called_from_tutorial onto the tour's own intent. It then launches VipPayGateActivity with that forwarded intent and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only clears activities above an existing instance of the target, so QuickTourActivity itself stays alive underneath the pay gate. When the pay gate is dismissed, back navigation lands on the tour again. The simplest fix is to call finish() right after the launch. The extras are already copied into the outgoing intent, so finishing does not lose them.

I'm not changing the launch flags. Something like CLEAR_TASK would probably also wipe screens that the pay gate opened from the login screen needs in order to continue into the app. That continuation probably depends on the pay gate reading load_from_login_screen, which is worth a look in VipPayGateActivity. A test should check that after startPayGate the tour is finishing and the pay gate receives both extras.